The settings fragment that offers rate, more-apps and assistive-touch entries is harder to read than it needs to be. It has a pass-through local in onCreateView, and it copies the preference store into a local oddly named preferenceScreen. It uses m-prefixed names for plain locals, a redundant RecyclerView cast, and a callback parameter called str. The sibling handle-settings fragment is being cleaned up in the same way. This fragment should read the same, with clear local names and no needless indirection. Behaviour must stay exactly as it is: the same preferences, the same click handling, the same listener registration.

This fragment extends BasePreferenceFragment. In onViewCreated it copies the inherited preferenceStore field into a local called preferenceScreen, then looks up "rate", "app" and "preference_assistive_touch" through that local. onCreateView stores the result of super.onCreateView in a variable only to return it on the next line. The click handler for "preference_assistive_touch" names its booleans mIsWallpaperInstalled and mIsWallpaperVersionSupported, and names its Intent mIntent. That m prefix normally marks member fields, so these locals are easy to misread. onActivityCreated pulls the SharedPreferences into a local just to register the listener once, and it casts the result of rootView.findViewById to RecyclerView. onSharedPreferenceChanged calls its key argument str.

None of this is a functional bug. The cost is readability and consistency. The naming misleads, and the preferenceScreen alias suggests a different type than PreferenceStore. I'm tidying HandleSettingsViewFragment in the same way, so it makes sense to bring both fragments to the same style together.

My plan is to use the preferenceStore field directly for the three lookups and drop the alias. That also makes the PreferenceStore import unused, so it goes. onCreateView returns super.onCreateView directly. The locals become wallpaperInstalled, wallpaperVersionSupported and intent, and the callback parameter becomes key. The listener registration collapses to one chained call on getPreferenceStore().getSharedPreferences(). The RecyclerView cast is dropped because findViewById is probably generic in the support/AndroidX version this project builds against; the sibling fragment drops the same cast, which supports that, but I should confirm it compiles. I'll leave the SharedPreferences import alone, because onSharedPreferenceChanged still takes that type as a parameter.

I considered deleting the onCreateView override entirely, since it now only delegates. But it is declared final. Removing it would reopen the method to overriding in any subclass, which is a small behavioural change, so I keep the one-line delegation. I also keep the existing else-if condition, wallpaperInstalled && wallpaperVersionSupported. The first half is redundant after the !wallpaperInstalled branch, but simplifying it isn't what this change is about. The comment above it describes the three cases clearly as written.

The ordering assumptions have to survive. The comment in onViewCreated says the three keys must exist in donate_remove_ads_settings, and that onActivityCreated sets their click listeners without null checks. Reading the field directly instead of through a local doesn't change that. The lookups still run after super.onViewCreated, and they don't null-check preferenceStore, exactly as before. The sibling fragment does guard with a null check, but adding one here would change behaviour, so I leave it out. In onSharedPreferenceChanged, the null check on key and on context stays exactly as it is; only the name changes.

No behaviour should change, so a test should confirm the screen still works as it does now. After the view and activity are created, the three preferences should be found and clickable. The fragment should be registered as a shared-preference listener. Changing "changeLanguage" should still restart from the splash screen. Tapping assistive touch should still show the download dialog when the companion app isn't installed or is too old. When a supported version is installed, it should still launch com.welveno.ios.wallpaper.MainActivity with the hideLayoutIntro and not_show_exit_dialog extras set to true.